The rider task screens and adapters carry several misleading local and parameter names. In the all-task list adapter, the view-type callback calls its single task bean `dates`, which reads like a date value. Names across these classes should say what each value actually holds, so the code is easier to follow and maintain.

In the multi-item adapter, the anonymous MultiItemType's getItemViewType receives one QishouAllTaskBean, but the parameter is named `dates`. That reads like a date or a plural collection, and it is neither. The callback only checks getTypeId() for "4" or "5" to return TYPE_ONE_ADDRESS, and otherwise returns TYPE_TWO_ADDRESS. I rename the parameter to `data`. The condition and return values stay exactly as they are, so view-type selection does not change.

This is part of a broader naming cleanup. The same pass renames `flag` to `typeId` in the call handler, `marker` to `tag` for the marker object, `frolng` to `fromLng`, the dialog's `layoutId` to `theme`, and `orderCode` to `taskId` in the presenter. The adapter rename is local to the anonymous class, so no callers need updating. No new test is needed; a quick check that the list still picks the one-address layout for types 4 and 5 is enough.